In the TXD viewer, an ETC1-compressed texture from a mobile TXD does not get a proper row. Its name and size appear, but the format is not named as ETC1 the way DXT1, DXT5 and PVRTC4 are, and the row does not give the same full description as the others. ETC1 textures should be listed as "Compressed, ETC1, Without alpha". Exporting them does not have to work yet. I also want coverage showing that opening a .txd with "Open with", and launching the app's pick-TXD shortcut, both land in the viewer. The shortcut should end at the document picker.

The viewer test builds a TXD with four textures: red, blue_a, etc and pvr. For three of them it checks the whole row: name, size, compression, format name and alpha. For "etc" it checks only the name and the size. That gap is there because the format enum in PvrTexture has entries for ATC_RGBA_INTERPOLATED, DXT1, DXT5, PVRTC2 and PVRTC4, each keyed by its GL internal-format number, but none for ETC1. The row for an ETC1 texture therefore probably has no format name to show, and the test avoided looking at those columns.

The fix is to add ETC1 to that enum with the value 36196. That is the GL constant for the ETC1 RGB8 format. I am placing it between DXT5 and PVRTC2 so the list stays in alphabetical order by name. It still needs a look whether the lookup goes by value or by position; if it goes by value, the placement does not matter. ETC1 carries no alpha, so "Without alpha" is the right description. Once the texture resolves to a named format, the test for row 2 can compare the whole row, as it already does for rows 0, 1 and 3.

I am not adding an ETC1 decoder. The export path over the whole TXD still skips the etc texture, and the test keeps expecting that. I will reword the comment on that step so it says the exporter's switch refuses ETC1. Before that, "the ETC1 texture is not decoded" could be read as a failure to recognise the format. Now the format is known, and refusing it is a decision in the exporter. Before committing I still need to check that the exporter's switch has no default branch that would now send the new value into some other decoder.

Separately, I want a test for the entry points into the viewer. The helper starts FileOpenActivity with an ACTION_VIEW intent for a file and takes the activity it launches next. It feeds that into MainContentActivity and returns whatever MainContentActivity starts. The test then checks three things. First, the component is TXDViewActivity. Second, the viewer built from that intent lists the file's single DXT1 texture correctly, as "wall, 8 x 4". Third, MainContentActivity started with the shortcut action com.ixrorix.txdw.action.PICK_TXD hands off to a viewer that, with no data, asks for a result with ACTION_OPEN_DOCUMENT.

That pins down the whole chain rather than any single activity, and it is cheap to keep green. Other tests elsewhere get adjusted in the same pass; their changes concern the DFF rename snackbar and the start-up screenshot tool, and do not affect this file.